Across the codebase, many expressions are cast to the type they already have, such as `(CustomActivity) alResource`, `(String)` on values that are already strings, and casts on `clone()` results. These casts add noise and trigger compiler "unnecessary cast" warnings. They should be removed without changing behavior.

In `CustomActivityBuilderCommand`, `alResource` is cast to `CustomActivity` before it is passed to `getParameterString` and `getExceptionString`. The code calls `alResource.getExceptions()` directly with no cast, so the variable is probably already declared with a type those helpers accept. That makes the cast redundant. Other files in the same cleanup have the same pattern: typed map lookups, array `clone()` calls, and getters that already return `String`. Dropping the cast changes nothing at runtime, because a cast to the static type is a no-op. The alternative would be to suppress the warning, but that leaves the clutter in place.

The one edge case is a cast that is not actually redundant, where it narrows a raw type or an `Object`. Removing that cast would break compilation, so I check each site against the declared types. Every file still needs to compile with no new warnings. Existing tests should pass unchanged, and nothing new needs pinning beyond that.